The static helper in ManagePacker that builds a PJ frame is named packPjHeard, which misreads as "heard" rather than describing what it does. I want it renamed to something that says it frames a PJ chunk, so readers of the packing code and its callers aren't misled.

Today ManagePacker.packPjHeard takes the data, the package number, a flag and a needLrc switch. It prepends a "PJ" header with length fields and the package number padded to three digits, then the flag and the data. The javadoc on packWithProtocol also names it as the place where framing happens. The behaviour is fine; only the name is wrong. "Heard" is probably a misspelling of "header", and even "header" undersells it, since the method returns the whole frame, data included. Renaming it to packPjFrame matches what it returns.

The body stays as it is, so no behaviour changes. Every call site has to move to the new name: the two in ProcessWithCable that pass needLrc true, the two in ProcessSocket that pass false, and the other copy of ManagePacker. The packWithProtocol comment needs the same update. While I'm in ProcessWithCable, the FS separator local is named seq, which reads like "sequence", so I'll rename it to sep. I'll search the project for any remaining references to the old name. I'll run a compile check to confirm the rename is complete. Any existing frame-format test should pass unchanged.